The gold card page's view blocks (the card body, root, header, title, buttons, image attributes, click actions, and the delayed show-float action in GoldCardPage) all extend a base class named b.p.c.h, whose purpose is unclear. That makes these blocks hard to read and hard to reason about as ordinary Kotlin function objects. I want every one of these blocks to extend the standard Kotlin runtime lambda base class instead, while behaving exactly as before. The blocks must keep building the same views in the same order and handling clicks and animation events the same way.

Each block in this file is a small final class that extends b.p.c.h and implements b.p.b.l. The stateless ones, such as CardBodyAttrs, CardBodyEvent, CardRootAttrs and InfoContainerBlock, hold a shared INSTANCE. The others keep an outer reference, like HeaderImageBlock, TitleImageBlock, PrimaryActionBlock, SecondaryActionBlock and ActionButtonHolder, or keep captured values, like ImageAttrs and ClickAction with their page, sizes and receive flag. Together they form the nested chain that starts at ViewAttrsBlock holding GoldCardPage and runs down through CardBodyBlock and CardRootBlock to the leaves. The name b.p.c.h tells a reader nothing. Anyone following the chain has to open that class to learn that these are really function objects.

The fix is to make kotlin.jvm.internal.Lambda the superclass everywhere b.p.c.h is used here, and to add the import in each file. I am keeping b.p.b.l, and b.p.b.a_2 on ShowFloatAction, as the implemented interfaces. Callers such as the view DSL probably accept these blocks through those interface types, so leaving the interfaces alone keeps every call site compiling. Only the base class moves.

I considered two other routes. The first is to leave the classes alone and make b.p.c.h itself extend Lambda. That keeps the unclear name in every declaration, which is the very thing I want gone. The second is to rewrite the blocks as real Kotlin lambda expressions. That changes every construction site and the captured-field layout of the outer chain, which is far more churn for no change in behaviour. Swapping the superclass per class is the smallest edit that makes the intent obvious.

The constructors need care. Lambda takes an arity in its constructor, so I must check that each constructor passes a value matching the interface it implements. That is probably one argument for the b.p.b.l blocks and none for the a_2 action, but I will confirm against what each invoke-style method actually takes before relying on it. I also need to check whether anything relies on b.p.c.h specifically, such as instanceof checks, casts, or a method defined only on that base. If such code exists, it has to move to Lambda or to the interface type. The stateless INSTANCE singletons should be unaffected, since construction is still a plain no-argument call from the class's own point of view.

This has to happen across the whole family, not just this file. The same swap is needed in ButtonBlock, AnimationEndHandler, SourceAttrsBlock, SpacerBlock, ViewAttrsBlock, CardPlayerBlock, CardAnimationBlock, AnimationEndBinding, CardBodyBlock, PlayerAvatarBlock and CardRootBlock, and in the local ShowFloatAction inside GoldCardPage. I will also search the project for any other subclass of b.p.c.h, so the page is not left with a mix of both bases.

A test should pin a few things. Each block should be an instance of Lambda and still of b.p.b.l, or of a_2 for ShowFloatAction, and its arity should match the interface. Rendering the page should produce the same child order under CardRootBlock: header, title, info, player, animation, then the primary and secondary actions. Both the close click and the receive click should still finish the page, with the receive click reporting Receive. Finally, the animationEnd event should still clear floatAppear.